In TimerActivity the field holding the current view mode is named `MODE`, in all capitals. That makes it look like a constant, next to real constants such as `SELEZIONE`, `RUNNING` and `FORCHETTA` and the inherited `MODE_PRIVATE`. It is actually mutable state that changes on every view switch. This makes the back-navigation, pause and resume logic harder to read and review. The field should follow normal Java field naming, and its comments should match. Timer behaviour must stay exactly the same. Similar naming clean-ups are wanted in other activities.

Today TimerActivity keeps its current screen in a private int field called `MODE`. `switchView` compares the requested mode against it and only acts, and stores the new value, when they differ. The comment there notes that the field starts at 0, so the first call always switches and asking for the current mode does nothing. Several other places branch on it. The back handling picks between `SELEZIONE`, `RUNNING` and `FORCHETTA`. The pause-time code wipes preferences when the timer is paused in selection or running. The resume path reloads the pasta and end time when running. `switchedToApplicationPath` stops `viewTimer` when leaving the timer path while running. All of these read `MODE` next to the real constants, so a reader cannot tell at a glance which names are fixed values and which is state.

The cause is only naming. Upper case signals a constant in Java, and this field is reassigned in `switchView`. I want to rename it to `mode` and update every read and write, including the `this.`-qualified ones, plus the comment in `switchView` that names it. I considered a more descriptive name such as `currentMode`, or turning the modes into an enum. An enum would change types and the compare logic across the class, which is more than a readability fix calls for. A plain lowercase rename keeps every comparison identical.

The field is private, so every use should sit inside this class. I still need to check that no method in the file already has a parameter or local called `mode`. If one did, an unqualified reference inside that method would silently bind to the local instead of the field. The rename also must not touch the constants it is compared against. The default value stays 0, because it is still an uninitialised int field. That means the first-call behaviour the comment describes is unchanged.

Other activities get the same kind of tidy-up at the same time. For example, an all-caps local `SP` holding `SharedPreferences` in `isUser18` becomes `settings`. That local is probably only used within the method, but I should confirm it does not shadow anything the method needs. I will update any other uses I find in the same pass, rather than leaving mixed styles behind.

Behaviour should not change at all, and the tests should pin that down. Calling `switchView` with the mode already active must do nothing, while the first call from the initial state must switch. Back navigation should still take the selection, running and fork branches as before. Pausing while `timerInPausa` should still clear the stored preferences. Leaving the timer path while running should still stop the timer view. A successful compile with no remaining references to the old name is the first check.